The "delete data" dialog in a chat needs test coverage. When a user opens it for a peer and confirms, the stored message history with that peer should be wiped. Conversations with other peers must stay untouched. Right now nothing verifies this, so a regression could silently leave messages behind or, worse, delete the wrong conversation. I want a Robolectric test that reproduces the real flow: a logged-in user, messages stored with two different peers, the dialog opened for one peer and the action button pressed. It should then check what history remains for each peer.

The dispatch test class already logs users in, builds activities under Robolectric, and drives dialogs and click handlers. It can then assert on what happens next, such as which activity starts from the ad debugger click. None of its tests covers the chat "delete data" dialog. That dialog takes the peer id from its arguments bundle and, on its action button, is supposed to clear local history for that peer. I want that behaviour checked end to end against the real message store instead of a mock, because whether the right rows go away depends on the owner id and the peer id.

The setup logs in as "100001" and gets the MessageService from IMCore. It inserts one TextMessage to "300001" and one to "300002", both with the same owner. I pass "peerId" = "300001" in a Bundle and show DeleteDataDialog on a plain FragmentActivity through showDialog. I idle the main looper so the fragment's view exists, then click btn_action from the basics R class. Seeding a second peer matters. Without it, a dialog that deletes everything for the owner would pass, and the test would miss the cross-conversation case.

To read history back I use queryMessageList with a limit of 20. It is asynchronous and reports through a MessageListener, so I add a small helper. The helper stores the list in an AtomicReference and uses the existing await utility until the result is non-null. A limit of 20 is well above the one message per peer, so it won't hide leftovers. One open question is whether the delete runs synchronously on the click. If it is posted to a background executor, the query might run before the delete finishes. Then the test could flake or need another idle or await, and I still need to check how DeleteDataDialog schedules the work.

The assertions are that the history with "300001" is empty and the history with "300002" still holds exactly one message. New imports cover the dialog, IMCore, TextMessage, MessageService, MessageListener and ChatMessage. No production code changes for this.